The deputy-entry form service produces an empty response. Its evaluation template only sets $deputy and emits nothing, even though the service is created with JSON output. Callers expect a valid JSON document back when a deputy entry is created, so the service should return one.

Right now the eval string in this ORGANIZATION_FormSnippets method contains a single Velocity #set directive. It calls $organization.newDeputyEntry with DEPUTYID, DEPUTYFORID, DEPUTYSTARTAT and DEPUTYENDAT from $data and assigns the result to $deputy. The comment even says the template adds no JSON body. A #set directive renders as nothing, but the service is built by createServiceForForm with REPORTSOutputFormat.JSON, so the output is blank. A blank body is not valid JSON, and a consumer parsing it will probably fail.

The smallest fix is to have the template emit an empty object after the directive: a newline, then "{", a newline, then "}". That gives a parseable body without committing to fields I am not sure callers need. I could render $deputy's properties instead, but its shape still needs a look. I will update the comment to match. A test should check that calling the service returns output that parses as a JSON object and that the deputy entry is still created.